On the EMS chart, the time-period dividers that mark day boundaries do not reliably fall on local midnight. They should line up with the start of each day in the device's time zone, so readings are grouped under the right day when someone reads the chart.

The chart test in EmsChartTest only checks that `getTimePeriodDividers()` equals `model.dividers.secondaryValues` and that the primary dividers are not empty. Nothing checks where those dividers actually fall in time. The likely cause is that the boundaries are computed in UTC, or by stepping a fixed 24 hours from some start point. In a non-UTC zone that lands at some other hour of the local day. Across a daylight-saving change, a fixed step also drifts, because that local day is 23 or 25 hours long. The divider computation in the chart data still needs a look to confirm which of these it is.

The test should state the rule directly, and not just compare one computed list with another. For each divider, I map the float x value back through `data.getXMapper()` to epoch millis, which the mapper probably returns as a Long. I convert that to a zoned time with `ZoneId.systemDefault()` and assert that its local time is `LocalTime.MIDNIGHT`. Using the system zone, and not a hardcoded one, ties the check to what the user actually sees.